The profile screen fails to build against the current profile view model. It still reads the old state field and calls the old load method, neither of which matches the view model's API anymore. The profile screen should compile again and keep showing and loading the profile as before.

Right now the profile composable collects profileViewModel.state into profileState. Its launched effect calls profileViewModel.loadProfile() to fetch the profile when the screen opens. The account screen now collects profileViewModel.profileState, and the sign-in effect now calls getProfile(). So the view model probably exposes the state as profileState and the load as getProfile, and this file is the one left behind. I'll point both uses at those names.

The other route would be to keep aliases named state and loadProfile on the view model. That adds a second name for the same thing, so I'd rather bring the callers in line. saveProfileViewModel.state and refreshToken.state belong to other view models and stay as they are. Nothing else in the screen's behaviour should move. A test should check that opening the screen triggers exactly one profile fetch and that the screen renders whatever profileState emits.